The unit tests for work-item reclaim and return in the work-item service no longer match how the service behaves, so they fail or check the wrong things. Reclaim now looks up the item's title and its receiver's delegate, collects sent items recursively, and leaves saving to the manager. Return now writes the item twice, first without the return text and then with it, stamping the completion time at the moment of the call. The tests need to expect exactly this behaviour again, so the suite is green and a regression in either flow is still caught.

Today the two reclaim tests record `workItemMan.getSentWorkItems(workItem)` on the manager mock. One test then records `isConfigSaved()` returning true and expects `workItemDao.updateForReclaimWorkItems(wis)`. The other records false and expects `removeReclaimWorkItems(wis)`. The return test builds one `parMap` with dest "退回", status 9, a `completeTime` of `new Date()` and the item id, and expects a single `updateWorkItemWhenReturnAndDelegant(parMap)`. These expectations describe an older flow. With strict EasyMock controls, every call the service now makes that is not recorded fails, and every recorded call that never happens fails at verify.

The service apparently now works differently; I still need to check the implementation against each point. For reclaim, it reads the instance through `formSetInstDao.getFormSetInstById(workItem.getFormSetInstId())` to get a title. It asks `workFlow.getDelegate(workItem.getReceiverId(), workItem)`. It calls `getSentWorkItemsRecursive(workItem, map, map)` instead of `getSentWorkItems`. The keep-or-remove decision behind `isConfigSaved` has moved into the manager's `saveReclaimWorkItems(wis, map, map)`. So the service no longer touches `isConfigSaved` or the two reclaim DAO methods, and the tests must stop expecting them.

Both reclaim tests need the same title-and-delegate setup, so I'll put it in a private helper rather than copy it. The helper creates its own controls for `FormSetInstDao` and `WorkFlow`, records the instance lookup and a null delegate, replays them, and injects them with `setFormSetInstDao` and `setWorkFlow`. They work as default-control stubs, not strict ones, and are not verified, which is enough here; the point of these tests is the manager and DAO calls. For `getSentWorkItemsRecursive` and `saveReclaimWorkItems` I pass fresh empty `HashMap`s. The default matcher compares arguments with equals, so this holds only if the service passes empty maps to those calls. That is worth confirming, since a service that fills the maps first would make the match fail. The old comment about true and false outcomes goes, replaced by a short note that the manager now handles the save.

The return test is trickier. The service now issues two updates: one without dest, then one with dest "退回". `completeTime` is taken at call time, so exact equality with a `Date` built in the test is fragile. I record the first call with a copy of `parMap` taken before dest is added, then put dest in and record the second call with `parMap`. I install a custom `AbstractMatcher` on `workItemDaoCtrl` that, for map arguments, drops `completeTime` from copies of both sides. It requires that both either hold a `Date` there or both do not, and compares the rest by equals. Non-map arguments fall back to the default comparison.

An `ALWAYS_MATCHER` would be simpler, but it would stop checking status, id and dest, which are what this test exists to pin down. Injecting a clock into the service is more than a test-only fix needs. In EasyMock 1 the matcher attaches to the last recorded method, so it covers both `updateWorkItemWhenReturnAndDelegant` calls, and nothing else on that control should need exact map matching. I should check that no later expectation on the DAO mock depends on a different matcher.

The tests should then pin down these points. Reclaim reads the title and the delegate. It gathers items recursively and hands them to `saveReclaimWorkItems`. Both reclaim variants still finish by setting item 1000 to status 3 through `updateWorkItemStatusAndDest`. Return writes status 9 and the id with a date-valued completion time, first without dest and then with "退回", in that order.